When the phone cannot reach the server, turning the "hide personal info" switch in the privacy settings should fail visibly. The user should see the usual "设置失败,请重试" toast, and the switch should go back to its previous position. Otherwise the screen shows a setting that was never saved.

The settings test already covers one failure: the server refuses the order-visibility change on `sb_ios_ddyc`. In that case the toast appears, the switch stays checked and the stored `if_show_order` is still "0". A transport failure is a different path, because the request never gets an answer. My guess is that the error callback for the personal-info switch `sb_ios_grxxyc` either does nothing or leaves the switch in its flipped state. I'll make that callback post the same toast and put the switch back.

Putting the switch back from code can fire its change listener again, which would send a second request that also fails. The revert has to happen without triggering that. The callback may also run off the main thread, so the toast and the revert should be posted to the UI thread.

The test points `Url.getInstance().BASEURL` at an unreachable local port, taps `sb_ios_grxxyc`, and checks that the toast appears and `info` is still checked. `BASEURL` lives on a singleton, so I still need to confirm that the per-test server setup resets it for later tests.